When a tile image task runs for a map frame whose screen (activity) is gone, image construction still reads the window's display metrics and allocates a full bitmap before noticing. It should simply produce no image, without touching the missing screen or doing wasted work.

Right now doInBackground in TileImageTask logs, then immediately dereferences mapView.activity to get the window manager and display metrics, and allocates an ARGB_8888 bitmap of gridWidth by gridHeight. Only after that does it check mapView.cancelled and whether mapView.activity is null. So the null check can never help with the metrics lookup. A frame without its screen probably fails there instead of returning null, and a cancelled task still pays for a bitmap it throws away. The existing comment even says as much.

The fix I want is to move both early returns ahead of the metrics lookup and bitmap creation, rather than adding another guard around the lookup alone. That way the behaviour stays the same otherwise, with the same null result for cancelled or detached frames. In ModelLayerDrawingTest I'll add a test that builds a TileImageTask on a frame("radar") with no activity and asserts that doInBackground returns null.